The ToonTrends trend bean does not compile. Its field and its infosObject getter and setter carry a stray "getFrom" token between the type and the name. The bean should build and keep its infos object. It should also expose the trend's "from" source as a plain string property so callers can read and set it.

Today ToonTrends declares its field as "FrumListInfos getFrom infosObject". The getter and the setter parameter have the same broken form. That is not valid Java, so the bean, and probably anything that serializes or reads it, fails to build. The stray "getFrom" reads like a "from" property and its getter got tangled into the wrong declarations. The clean fix is to restore infosObject as a normal FrumListInfos field with an ordinary getter and setter. "from" then becomes its own String field with getFrom and setFrom, following the same bean style as contentId and createTime. I'm choosing String for "from" as a plausible type; I still need to check what the server actually sends.

The class is Serializable, so adding a field changes its serialized shape. Any persisted or cached instances probably need a look. Callers that already expect getFrom on this bean should compile once it exists. A simple test should set and read back infosObject and from independently, confirm they don't interfere, and round-trip the bean through serialization.